In the charger experience, the drawer's earnings and release-birds entries do nothing useful. Tapping them, or any flow that navigates to paid tasks, manage nests, or release birds, goes nowhere, because the navigator treats these destinations as having no screen. Chargers need to see their payouts and the tasks each payout covered. They also need to open the map of release spots, claim one, and release their task vehicles there. These screens should open from the navigator, carrying whatever context they need: the transaction for paid tasks and the release location details for releasing birds.

Right now this navigator answers goToPaidTasks, goToEarnings, goToNest and goToReleaseBirds with noScreen, labelled "paid tasks", "earnings", "manage nests" and "release birds". So any caller is routed to a placeholder. That includes the charger drawer's nav_earning and nav_release_birds items and the flows that move from one nest screen to the next. The activities that should back these routes exist in the charger and nest feature packages: EarningActivity, PaidTasksActivity, ReleaseLocationActivity and ReleaseBirdsActivity. Nothing wires them in.

The fix is to route each of these to its activity with the same start helper the rest of the class already uses. That is the pattern goToRepairIssueSubtypes and goToDestinationSearch follow, so I won't add a new mechanism. Earnings and nest take no arguments. Paid tasks passes its nullable transactionId under Extras.TRANSACTION_ID. Release birds passes the ReleaseLocationDetails under Extras.RELEASE_LOCATION_DETAILS, which matches how other objects are handed over here with putExtra. I should check that the receiving activities read exactly those keys. For release birds the details type also needs to be Parcelable or Serializable for putExtra to accept it. goToNest opens ReleaseLocationActivity, the map of release spots, rather than the nest-creation screens. The "manage nests" entry is now about claiming release spots.

On edge cases, transactionId can be null. Putting a null String extra is fine, and PaidTasksActivity probably treats a missing transaction as "no specific payout". I should confirm it doesn't crash on that. Nothing else in these overrides changes. goToPromotionsCenter, goToRidePassPrePurchase and the other noScreen routes stay as they are.

There is a second navigator, ActivityNavigatorImpl, with the same four placeholders. It has to get identical wiring or the behaviour will depend on which navigator a screen happens to hold. Both classes also need the new imports. The activities probably need manifest declarations too, which I'll double-check.

The tests should drive the real drawer. For earnings: seed a charger with a payout and the tasks it paid, plus an unpaid task. Trigger nav_earning from the charger map and assert the started intent targets EarningActivity. Then build that activity and check it shows the pending row and the payout, and that a payout opens PaidTasksActivity carrying the transaction id. For nests: seed a charger holding a task vehicle and an open drop. Trigger nav_release_birds and assert ReleaseLocationActivity starts. Tap the pinned spot and claim it, then check that the details lead to ReleaseBirdsActivity with the release location details, so the task vehicles can be released there.